When the user presses Home or switches to another app during an exercise, the CoolEnt04 countdown keeps ticking in the background. They come back to find time gone or the step already finished. The timer should halt while the screen is away and carry on when they return.

Right now onPause only pauses the banner's adView and then calls super. It does nothing with `countdown`, so the TickCountdown keeps running while the activity is not in the foreground. The activity already has two flags that stop or end the timer on purpose: `stop` (probably the user's own pause) and `salir` (leaving). So the only case to handle is an outside pause while the timer is live. In onPause I cancel `countdown` when it exists and neither flag is set, and I set a boolean so that onResume knows to call `comienzo()` again.

I use a flag instead of always restarting in onResume. That way a user-paused timer stays paused, and a first resume before anything starts does nothing. I still need to check that `comienzo()` resumes from `queda` rather than from the full duration, and that `queda` is kept up to date on each tick. I also need to check whether `countdown` stays non-null after it finishes, because then a finished step could restart. The same pattern goes into the other timer activities, each with its own stop and leave flags and its own start method.

A test should background the activity mid-countdown and confirm that no ticks arrive while it is paused. It should confirm that the timer goes on from the remaining time after resume. It should also confirm that a timer stopped by the user does not restart.